The check-dialog setting parser in ChtCaOrder keeps the split pieces of the "@"-delimited setting string in a variable called `temp`, which says nothing about what it holds. Rename it to something descriptive so the parsing is easier to read, with parsing behavior unchanged.

The parser splits `checkSetting` on "@". When it gets exactly four pieces, it reads the field count from the first piece and a comma-separated list of length ranges from the second. The third piece must be "1" or "2", or it throws "CHT CA Checking Dialog setting parse failed!". The fourth piece is split on "|" into the dialog title, message and so on. All of that goes through an array named `temp`. The name hides that these are the four segments of the setting. Other parsers in the project use the same throwaway name too; WT0002 has its own `temp` strings for price and volume fields that are getting the same treatment.

I'm renaming the array to `parts`, which fits what `split` returns. A name per segment would be more descriptive, but it would mean extra locals for a plain rename. This is only a rename: the length check of 4, the indices, the "|" split and the exception text all stay as they are. It does not touch `lengths` or `dialogContents`. Existing behavior is the test: a well-formed four-part string should fill `setting` exactly as before, and a third segment other than "1" or "2" should still throw.